The local photo pager adapter calls Fresco's image pipeline directly to drop a deleted or replaced photo from the cache. Cache eviction should go through the app's own image-loading layer, so screens don't depend on Fresco's static entry point. That keeps the image library swappable behind one facade.

In LocalPhotoDraweePagerAdapter, when the current photo has a non-empty photoPath, the code builds a file Uri and calls Fresco.getImagePipeline().evictFromCache(uri). Only after that does it clear currentPhoto. The adapter still uses SimpleDraweeView, ResizeOptions and FrescoImageLoader for display. The only part that reaches into Fresco's static pipeline is this eviction. FolderPhotos has the same pattern after deleting a file, so I'm moving both to the same call. I'll use ImageLoader.getInstance().evictFromCache(uri) from app.imageloader.

I'm keeping the Uri construction and its place before currentPhoto is nulled, because the existing comment says that order matters. I'm only swapping the call and the imports. The Fresco pipeline import goes away. The drawee and ResizeOptions imports stay, since they're still used. I'll need to confirm that ImageLoader's evictFromCache takes a Uri and really evicts from the same cache Fresco serves from. Otherwise stale images could reappear. A test should check that after this path runs, the photo's file Uri is evicted through ImageLoader.